The jobs test for the multi-dimensional acquisition panes reads stage point values (`getValueDouble`) off the JavaFX thread. The table builds those row fields on the FX thread, so the assertions can race with it and fail intermittently. The test should be stable.

In the test, the new element is added and `ctrl.copy(point)` runs through `fx(...)`, so both happen on the FX thread. The later reads `point.getValueDouble(X)`, `point.getValueDouble(Y)` and `copy.getValueDouble(X)` run on the test thread. The table populates each row's fields on the FX thread, so a read from the test thread can see a half-built row, or race with that work. The copy is the most exposed case, because it has just been inserted.

The fix is to wrap each value read in `fx(() -> ...)` so it runs on the FX thread after the work queued before it. I prefer this to polling with `waitFor`, because it keeps the exact-value assertions and matches how the test already drives mutations. I'll add a comment on the copy read to explain why. The later `isCustomExposureUsed` check on the original point still reads off-thread and probably deserves a look.